The onboarding launch test presses the Next and Get Started buttons with direct performClick calls. That skips the way a real user touch reaches the button. The test should press them the same way the other screen tests now do, through one shared tap helper, so the onboarding flow is checked under user-like input.

The launch test walks the OnBoardingScreen. It checks that the adapter holds 3 pages. It then presses nextButton twice and checks that getStartedButton stays INVISIBLE until the last page, where it turns VISIBLE. Then it presses getStartedButton and expects LoginScreen. Each press is a raw performClick. The device, mATM and receipt tests are moving their button presses to HomeJobsTest.tap, so this file should use the same helper. Then every screen test exercises buttons one consistent way, and no single test quietly bypasses whatever tap does beyond a bare click.

I won't write a local helper or keep performClick here. Relying on HomeJobsTest.tap keeps a single definition shared across the suite. The assertions stay the same: the visibility checks after each tap and the move to LoginScreen still pin down the onboarding paging. What still needs a look is whether tap idles the main looper itself. If it does, the visibility asserts still read the state after each tap. If it does not, they may need a separate idle.